The picture grid adapter refers to Glide and the image picker's item type through unclear short names such as c_2, b_2, a(...) and field b. This makes the code hard to read and keeps it out of step with the rest of the app. It should use the libraries' real, readable API names while behaving exactly as it does now.

Right now PictureGridAdapter holds a List of b_2 items from com.lzy.imagepicker.b. In getView it calls c_2.b(context).a(item.b).a(holder.pictureView) from com.bumptech.glide. Read in context, that is a Glide load of the item's path into the cell's ImageView. The names say nothing about what they do. Other places in the app, such as ImageGridAdapter, RecruitCompanyActivity and BaseActivity, are moving to Glide and ImagePicker.getInstance, and the lzy bean ImageItem. This adapter's constructor takes the same list the activity builds, so its element type has to become ImageItem as well, or the callers won't compile.

I swap the imports for com.bumptech.glide.Glide and com.lzy.imagepicker.bean.ImageItem, and retype the field and constructor. The chain becomes Glide.with(context).load(item.path).into(holder.pictureView). The null check stays as it is: a null entry still loads nothing, and a recycled view keeps its old picture. I don't fix that here. A test should check that each non-null item's path loads into its cell and that the adapter accepts the ImageItem lists its callers pass. The other usages of the old names across the project still need a look.